The SDK's shared utilities use two overlapping naming schemes for logging and errors. Some classes log through GeroLog and catch GeroException, and others log through LogUtils. Code that uploads pending motion files should use the same logging and exception types as the rest of the library, so that errors raised by server requests are actually caught and the old names can go. The upload task also needs to be constructible from elsewhere in its package, not only from inside itself.

Right now FileUploadTask logs each upload with GeroLog.debug and wraps the loop in a catch for GeroException. The loop builds a FileUploadRequest for every file except the newest, calls it, and deletes the file only after call() returns. The server-request layer now throws AppException, as in the new NetworkRequest, which turns an IOException into an AppException of ERROR_DOMAIN_NETWORK. So the catch has to be for AppException or a network failure would escape the loop instead of stopping it. I'm switching the imports, the two debug calls, the catch clause and the comment to AppLog and AppException, with the 2048 log flags unchanged. I'm not catching a broader type, because the rename is meant to keep behaviour identical. A failure stops the loop and leaves that file and every later one for the next run, and setNeedUpload(false) is reached only when all uploads succeed.

The constructor is private right now, and I'm making it package-private so the service in the same package can create the task directly. StepsDbHelper and GeroAccelerometerServiceUtils move to the same names, and remaining references to the old classes probably need a search. A test should pin down that an AppException thrown by request.call() keeps that file and all newer ones on disk and leaves the need-upload flag set.